The observed-vehicles screen launches the vehicle selector and matches the result using a bare number, 200, in two separate places. The request code should have a single shared name so the launch and the result handling cannot drift apart and readers can see what the value means.

Right now displayVeicleSelector calls startActivityForResult with the literal 200, and onActivityResult has a case 200 for the vehicle selector, plus a comment saying that 200 comes from displayVeicleSelector. Nothing ties these two literals together. A change to one would quietly send selector results to the wrong branch or to none. The request code really belongs to the selector screen, so I want the constant to live on VehicleSelectorActivity, next to its create factory. Both places here will reference that constant, and the comment will name it in place of the number. The same cleanup is going into TripsActivity, where the raw mode ints passed to VehicleRouteActivity.create become named modes.

The constant has to be a compile-time static final int, because it is used as a switch case label. Its value stays 200, so no result routing changes. It must not collide with the other code handled in the same switch, which is 1 from showDetails and showVehicleList. Other callers of VehicleSelectorActivity probably also pass a literal and still need a look. For a test, I would check that a RESULT_CANCELED from the selector still reaches cleanupModelIfSelectedVehiclesSetChanged.